The promotion logic helpers carry unclear numeric suffixes (calcPromotionDiscount2, getGunToSaleOff2, calcPromotionDiscount3, getPromoteHero2, calcPromotionDiscount4). These read like leftover variants, which makes callers harder to follow. Give them plain names across the gun, hero and premium promotions, with no change in behaviour.

In GunPromotion, building an offer for a non-negative gun id calls GunPromotionLogic.calcPromotionDiscount2 to get the negative percent discount, then passes it to calcPromotionDuration. The periodic check calls getGunToSaleOff2 to pick a locked gun to put on sale. The digit suffixes carry no meaning. The same pattern runs through HeroPromotionLogic (calcPromotionDiscount3, getPromoteHero2) and PremiumPromotionLogic (calcPromotionDiscount4). I want to drop the suffixes and keep every method body as it is. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

Since this is a pure rename, each declaration and its callers in GunPromotion, HeroPromotion and PremiumPromotion must change together. I still need to search the project for other callers of the old names. I also need to confirm that no method named calcPromotionDiscount, getGunToSaleOff or getPromoteHero already exists in those classes with a clashing signature. The two-argument versions sit in separate classes, so they do not collide. getGunToSaleOff returns Gun but is assigned to StageProgress, so Gun is probably a subtype of StageProgress, and that is unchanged. I leave createPromotion2 alone here. A test should show the build passes and that discounts, durations and the chosen gun or hero are the same as before.